When an upload finishes or is cancelled, the upload service assumes the current foreground screen is the lesson screen and casts it. If the user is on a different screen at that moment, the app crashes. Results should reach the lesson screen only when it is actually in front, and otherwise should not crash the app.

Right now FileUplaodService checks `GDRApplicationContext.getCurrentActivity() != null` and then casts the result to `LessonActivity`. It does this both when reporting `uploadFinish(values)` and in `sendCancelMessage(type)`. Uploads can now be started from other screens, for example a web view hosted inside another activity. So the current activity can be something else, and the cast throws ClassCastException. Changing both guards to `instanceof LessonActivity` handles the null case and the wrong-type case in one check, because instanceof is false for null.

Other options are catching the exception or looking up the lesson screen some other way. Neither is as direct. When the lesson screen is not in front, the upload and cancel notifications simply go undelivered, which matches today's behaviour when no activity is present. What happens in the code after these guards I still need to check. A Robolectric test should run the service with a non-lesson activity current and assert there is no crash. It should also assert that `uploadFinish` and the cancel handling still reach a live `LessonActivity`.